The response parser reports each room reply by its own name, such as onJoinRoom, onMemberExit or onSelfLockSeat, but the chat-room callback only declares the notifyRoom* handlers. Those calls have nowhere to land, so room replies never reach the screens that listen for them. Every reply name the parser uses should reach the handler that already deals with that event, with its arguments in the order that handler expects. Replies that carry an all-room gift or Daodao user info also need handlers. Existing listeners should keep working without extra boilerplate.

Today ChatRoomCallback is a flat set of abstract notifyRoom* overloads, such as notifyRoomChange, notifyRoomMembers, notifyRoomAction and notifyRoomInvite, keyed only by parameter shape. The parser does not call these. It calls methods named after the reply, and the interface has no such methods, so the parser and the callback do not meet. The challenge and Daodao listeners have the same gap, and they are getting the same kind of bridge.

I want the reply names on the interface itself, each as a default method that forwards to its existing handler. Implementers then change nothing: the parser calls onMemberJoin, and whoever already handles the matching notifyRoomChange overload receives it. The other choice is to rename the handlers after the replies. That would touch every implementer, and it would lose the fact that several replies deliberately share one handler shape. An adapter class between parser and listener would also work, but it is one more object to wire up for no gain.

Most forwards pass arguments through unchanged, but not all of them. onMemberDynamicExpression hands on (p0, p2, p1). onMemberRandomExpression hands on (p0, p3, p1) and drops p2. These orders are the contract the handlers expect, so I keep them exactly. Three replies have no handler yet: the all-room gift, the (int, int, DaodaoUserInfo) praise-cost reply and the four-argument settings reply with DaodaoUserInfo. They get new abstract notifyRoomChange overloads, which means AllRoomGift and DaodaoUserInfo must be imported, and the forwards that take a HashMap or an ArrayList need HashMap and ArrayList imported as well. To avoid pushing even more abstract methods onto implementers, I make three overloads default no-ops: (int, int, int, SeatInfo), (int, int, SeatInfo) and (int, RoomUserInfo). Any implementer that handles them can still override them.

Overload resolution is the main risk. Each default method passes typed parameters, so javac picks the overload from the static types. The javadoc warnings about a literal null being ambiguous do not apply here, because no forward passes a literal. I still need to check a few cases by hand. onSelfSeatStateChanged passes four ints to notifyRoomChange, and that needs a four-int overload rather than the SeatInfo form. onQuerySpeakOrderList passes a List<Integer> to notifyRoomChange, and that must not clash by erasure with a List<RoomMember> overload of the same name. onSelfSetSubsSpeakerOrderState passes a boolean. If any of these lands on the wrong overload or is rejected, compiling will show it.

There is one cross-interface edge. onMemberChallengeState(SparseIntArray) is now a default method on both ChatRoomCallback and ChallengeListener, and the two forward to different handlers. Any class that implements both interfaces will fail to compile until it overrides that method and decides where the event goes. I need to check which presenters implement both. onMemberReceiveGift differs in arity between ChatRoomCallback and DaodaoCallback, so it does not clash. Every existing implementer also has to implement the three new abstract overloads. The parser side probably still needs a look too, to confirm it calls exactly these names with these types.

A test should use a recording implementation of ChatRoomCallback, call each reply method, and assert which handler fired and with what arguments. The reordered forwards deserve explicit cases: onMemberDynamicExpression, and onMemberRandomExpression with its dropped argument. The no-argument replies onStartMedia, onRoomRestore and onAdminKickOut should be covered as well. A compile-level check that a class implementing both this callback and ChallengeListener resolves onMemberChallengeState would pin down the conflict.